The list adapters, StarGrowthAdapter among them, mark their data constructor argument with an unclear in-house annotation, NonNull2, or in one spot `@ar`. That label says nothing useful and may be wrong. The argument should carry the standard Android support nullability annotation, so readers and lint see the intended contract.

Right now StarGrowthAdapter's constructor takes `@LayoutRes int layoutResId` and a `@NonNull2 List<...> data`, and hands both to BaseQuickAdapter's constructor via super. NonNull2 comes from the `unnamed` package. Its meaning is unclear, and tooling probably does not recognise it. The name implies non-null. The adapter itself only forwards the list to `super`. The base adapter probably handles a null list, but I still need to check that. Marking it `@Nullable` from android.support.annotation matches that likely contract and works with lint. The same pattern appears in many other adapters, including StarElectAdapter, AllHonorAdapter, DayHonorAdapter, ClubListAdapter and TopSortAdapter. HonorMoreActivity uses `@ar` in the same role. I'll make the same swap everywhere so the adapters stay consistent.

Each file needs its `unnamed.NonNull2` import, or `unnamed.ar`, replaced with `android.support.annotation.Nullable`. Behaviour doesn't change, since annotations only serve as documentation here. The main check is that every file compiles with no leftover references to NonNull2. Callers passing null should still build the adapter without errors, but that depends on BaseQuickAdapter, which still needs a look.